The comment screen test never checks pull-to-refresh. After a comment is posted, pulling the list down should replace what is shown with the newest page of comments, and nothing guards against that breaking. Separately, when the list-contents check fails, the failure gives no hint of what the list actually held, which makes failures slow to diagnose.

The comment test already scrolls to an empty page and asserts the row count, sends a comment, and checks that the fake server received 13 comments, with the new "@张伟 Nice thread" comment from user 1001 first. It never calls `onHeaderRefresh`, so the reload path has no coverage. The end-of-list check is written as `assertEquals(true, ...endsWith(...))`, which on failure only reports expected true but was false and never shows the joined texts.

My plan is to switch that check to `assertTrue`, passing `texts(list)` as the message so the actual contents are printed on failure. That needs a static import of `assertTrue`. Right after the server-side assertions, I call `act.onHeaderRefresh(pull)`. Because the reload is asynchronous, I wait with `AppTestSupport.waitFor` until `rows(list)` is 10 rather than sleeping. I then assert that the texts start with the new comment followed by "Great, see you all.". That pins down two things: the list is replaced rather than appended to, since it drops from 12 rows to 10, and the new comment leads the list.